The PDF viewer's signature tab cannot be used with the current viewer controller. The controller reads the kernel's meta data answer, which holds the PDF signatures, but does not keep it. So the tab has no way to list the document's signatures. It also cannot record whether signatures exist, and it cannot show or verify a single revision.

The controller should keep that answer and hand out the signature list. It should track whether a revision request is in progress, so only one runs at a time. When the kernel answers a revision request, it should react the same way the existing verify request does.

Today `readMetaData` logs the incoming XML and goes on to build the meta data model, but the raw string is not stored anywhere. The signature tree and its `TreeSelectionHandler` need more than that. They ask the controller whether it is interactive, switch accessibility on before starting a worker thread, and pass the kernel's answer back through `RevisionInfoTask`. The tree also needs the list of signatures and a place to record whether any exist. None of these members exist on `PdfViewerController`, so the tab cannot work against it.

I will store the XML in `readMetaData` and build the signature list on demand in `getItemList`. That method parses with `JaxbService.parsePdfSigMetaDatas` and fills a fresh `ItemList` through `SigMetaDataMapper`. When no meta data has arrived, `hasText` is false and the list is simply empty, so the tree never gets null. I prefer parsing on request over holding a second parsed copy: the string stays the single source, and a later `readMetaData` call automatically replaces what the tree sees. The cost is parsing again on each call, which should be acceptable because the tree probably asks only when it rebuilds.

The interactive flag is set from the Swing thread by the selection handler and read by later selections. The answer, though, may be handled after a worker thread finishes. So I make the accessors `synchronized`, and I do the same for `signaturesPresent`. `displayRevisionInfo` first turns the flag back off, so the revision links work again whatever the outcome. A null answer means no data. A `<FAILED/>` answer is matched after trimming and without regard to case, and shows a query error under the verify-error text. A `<SECURITY_ALARM/>` answer ends the document through `endBySecurity`. This follows the existing verify path rather than adding a new dialog.

Elsewhere, `SignatureTreeView` should take its settings from `UiSettings.getInstance()` rather than from the handler. I still need to confirm that `getSessionId`, `getDocumentFileName`, `getEncodedHash` and `getViewerPanel` exist with the signatures the handler expects. Tests should pin down four things. `getItemList` must be empty before any meta data and filled after `readMetaData`. A null answer and a `<FAILED/>` answer must each produce the matching message. Every answer must clear the interactive flag. A security alarm must reach `endBySecurity`.